Every Robolectric activity test repeats the same scaffolding. It builds an AppDriver in a @Before method and stops it in an @After method. It also keeps a private copy of small server-side helpers, such as fetching a book's detail by id. This makes each test longer and easy to get wrong, because a forgotten tearDown leaves the driver running. The copies also drift apart from one another. I want the driver's setup and teardown to happen automatically for each test. I also want shared lookups like book detail to live in one place, so the tests read only as the behaviour they check.

Right now this test class declares a bare `AppDriver app` field. setUp assigns it, signs in a user, and adds a book, and tearDown calls `app.stop()`. The class also has its own `detail()` method. It posts `app/book/getBookInFoByBookId` with the token and book id, unwraps the response through `BookData.ok`, and returns the `data` object. The label test has a nearly identical `detail(token, book)`, and other classes have similar private helpers of their own. These include `page`, `openMyOrders`, `openReservations`, and an inline payDrift call.

For the lifecycle, the cleanest fix is to make AppDriver a JUnit rule. The field becomes `@Rule public final AppDriver app = new AppDriver();`, and the rule starts and stops the driver around each test. That means AppDriver itself has to extend ExternalResource or implement TestRule, which still needs to be done and checked. It must not start anything heavy in its constructor that leaks if a test fails before the rule is applied. I prefer this over a shared base class because some classes already use other rules, such as TemporaryFolder, and a rule composes with those without inheritance.

Ordering is the edge case to watch. Some @Before methods call the driver straight away, through `BookData.signIn` and `BookData.add`. JUnit applies rules around the @Before/@After chain, so the driver will be live when setUp runs and still live until after any @After. The driver must also not be usable before the rule's `before` runs. Where a class has no remaining setup, the @Before import disappears. Here setUp still creates the token and book, so it stays.

For the duplicated helpers, I'll add `BookData.detail(app, token, book)` with the same request and unwrapping as the local method. Then I'll replace each local call and delete the local copies. The related helpers, `copy`, `openDrift`, and `pay`, come out of the other classes in the same way. The tests themselves pin the behaviour down. This class's assertions on payBookMoney, deposit, buyMoney, deadlineDay, sexCondition and isDrift must pass unchanged through the shared helper. Every converted class should also still pass when run in sequence, which shows that teardown really happens between tests.